The profile keeps three values that duplicate ones it already has: the signed-in protocol version, a push flag, and the last-picked callback number. Sign-in and the callback screen write to these copies, so the values other code probably reads are never updated. Signing in through the new-password screen also leaves the profile marked as logged out, unlike the normal login screen. The duplicates should go, and every caller should read and write the one authoritative value for each, so that both sign-in paths leave the profile in the same state.

Profile loads and saves internalVersion, pushEnabled and savedNumber through prefs under their own keys, and has a getter and setter for each. Both LoginFragment and NewPasswordFragment call setInternalVersion("7"), even though the profile probably already tracks the same thing as the proxy auth version. The comment in NewPasswordFragment says this "7" must match the "internal_version" sent in the request. NewPasswordFragment also calls setPushEnabled(false) where LoginFragment calls setLoggedOut(false). That looks like the real defect: after setting a new password, the logged-out state is never cleared. CallbackFragment stores the default callback number in savedNumber, while the profile probably already has a formatted number meant for this.

I could keep the extra fields and mirror them into the real ones. That would keep two sources of truth, and the next caller would have to pick one again. Removing the fields, their prefs load and save, and their accessors means any missed caller fails to compile instead of quietly writing the wrong value. So I repoint the callers: setProxyAuthVersion("7") in both sign-in paths, with the comment updated to name it; setLoggedOut(false) in NewPasswordFragment; and getFormattedNumber and setFormattedNumber in CallbackFragment. Other uses of these accessors elsewhere in the project still need a search.

Existing installs keep orphaned "internalVersion", "pushEnabled" and "savedNumber" keys in prefs, which is harmless. A user's previously saved callback number is no longer read, though. loadCallbackNumber then falls back to the formatted number, and if that is empty, to the phone number, so I need to check that this fallback is acceptable. Tests should check that signing in through the new-password path leaves loggedOut false and the proxy auth version at "7". They should also check that picking a callback number persists it through the formatted number across a reload.